In the group chat info screen, when no contact object is passed in and the room is looked up by JID, the notification switch shows inverted: it appears on when notifications are disabled, and toggling it records the opposite. It should read as "notifications on", as it already does in the other case.

In the branch where the contact is loaded from JWDBHelper by mCurrentJID, the switch is set straight from cContact.disableNotify. The listener also writes the checked state straight into disableNotify. The comment I'm replacing says this branch mirrors the flag directly, while the other branch apparently treats the switch as "notifications on". So on the same screen, the meaning of the switch depends on how the activity was opened. The fix is to negate the flag in both directions: setChecked(!disableNotify) when the switch is set up, and disableNotify = !on in the listener.

I won't change what happens after a toggle. It is still only posted as a MUCInformationEvent with type 3 and not written to the database here. Whoever handles that event probably reads disableNotify and should be checked for any compensating inversion. A test should open the screen by JID only, with disableNotify true, and expect the switch to be unchecked. Turning the switch on should leave disableNotify false on the event's contact.